Our Robolectric tests only check that the splash hands over to the home screen with the synced cities. Nothing exercises the booking flow a user actually follows: picking a departure and arrival city from the list dialog, searching, choosing a bus from the results and reaching seat selection. We want a test that drives that whole path against the stub server and captures screenshots along the way. Starting the app and tapping through lists and buttons should be easy to repeat in any UI test, instead of each test copying the launch steps by hand.

Right now AppRunner can grant the manifest's permissions, run started services, wait on a Condition, open the activity the app started last with next(), and render screenshots. AppStartTest strings these together itself. It grants permissions, builds and sets up ActivityWelcome, runs the started services, idles the main looper for two seconds so the splash timer fires, opens ActivityMain, and waits until tv_depart_fromCity has text. A booking flow test needs exactly that start before it can do anything. Copying it would leave two tests holding the same fragile sequence.

So I'll move that sequence into AppRunner as startApp(), which returns the home screen once the from-city shows something. AppStartTest then just calls it and asserts on Bagan and Yangon. It can drop its own imports for shadowOf, Looper, Robolectric and Duration, and AppRunner picks up Looper and Duration instead. Waiting on the from-city text inside the helper matters. Without it, callers would read an empty field before the sync finishes, and every caller would need to remember that wait.

For navigating, I want to tap a list row by what it says, not by position, because the order of cities and bus results comes from the stub's data. tapRow builds each row through the adapter's getView and checks it with a recursive shows(). shows() matches a visible TextView whose text equals the string, and otherwise searches a ViewGroup's children. Hidden views are skipped so a row isn't matched on a label the user can't see. Once it finds a row, tapRow calls performItemClick with the adapter's item id and idles the main looper so the click's effects run. If no row matches, it throws an AssertionError naming the text, which gives a clear failure instead of a silent pass. tap(activity, id) clicks a view and idles the looper in the same way. I'm also adding nextMessage(), which checks that the next started activity is ActivityDisplayMessage and returns its "myMessage" extra. That's probably what later steps like payment need in order to read the outcome.

The new BookingFlowTest should pin down the visible path. It picks Yangon then Mandalay from the city dialog's lv_search_city and checks the arrival field reads Mandalay. Then it searches and expects three results, taps the 8:00 AM bus and waits until gv_seats has items. Screenshots at each stage help with review. Because the dialog's list fills asynchronously, the test waits for a non-null adapter with at least one row before tapping.